When the play and pause icons are first built, the code reads a default tint value into a local variable and then never uses it. This is a leftover that adds noise and ties this class to the vector defaults for no reason. The icon-building code should drop the unused read, and the icons must look and be cached exactly as before.

In both icon branches, the one for the "Rounded.PlayArrow" icon cached in ComposerUpdater.cachedPlayIcon and the one for the "Rounded.Pause" icon cached in VideoEncoderHelper.cachedPauseIcon, the code builds a VectorBuilder, assigns VectorDefaults.tint to a local int tint, and then makes a black SolidColor fill and a PathBuilder. Nothing downstream references tint. The fill color and builder arguments are explicit, so the local has no effect. Removing both assignments makes the VectorDefaults import unused, so it goes too. No other files are changing.

Reading a static field could have side effects if it triggered class initialization of VectorDefaults. I should check whether anything relies on that. It is probably harmless, but worth a quick look. I don't want to wire the tint into the builder instead. The icons are meant to be black-filled and tinted elsewhere, and changing that would alter how they render. A test should confirm that both icons still build with the same name, dimensions and paths, and are cached on first use.